Each test class keeps its own small wrapper (shownToast, shown) that strips the "|" separators from toast() before comparing toast text. The same fix-up is repeated everywhere and easy to get wrong in a new test. Toast assertions should compare directly against the message the user sees, through one shared helper.

Right now, TrialTest asserts its three toasts ("您已申请过该试用", "请输入完整的收获信息", "链接成功，快去粘贴吧~") through shownToast() in ProductTestBase. That helper only returns toast().replace("|", ""), because toast() joins the texts of a custom toast view's children with "|". PersonTest, CoinsTest, CheckInTest and MyInfoTest each carry a private shown() that does the same thing, and LoginTest has its own variant built on ShadowToast. I want toast() to be the one reader of toast text, so the wrappers go away and every call site, including the three here, calls toast() directly.

For that to hold, toast() has to give back the plain message with no separator, probably by joining custom-view texts without "|". That still needs checking in AppTest. LoginTest's old helper returned null when no toast had been shown, and toast() may not, so assertToast should wait on ShadowToast.getLatestToast() != null before it reads. The doc comments left above the removed wrappers in ProductTestBase and the other classes will describe helpers that no longer exist, so they need a look too. The existing assertions should pin down the exact messages: the repeated-application toast, the incomplete-address toast, and the copy-link toast.